Admin checks for tokens are too generous. Any token whose name matches an admin user counts as admin, even when the token was issued with narrowed scopes that do not carry the user's own permissions, or is a service token that does not act for a user. A token should inherit the user's admin flag only when it actually applies that user's permissions.

For a `TokenPrincipal`, the admin check now returns true if any of three things holds. The first is `isServiceAdmin()`. The second is a non-service token that has `ADMIN_SCOPE` in its effective scopes. The third is `isAdminUser(token.getName())`. That last clause ignores what kind of token it is and what it was issued for. A user token limited to a few scopes still picks up the owner's admin flag, and so does a service token whose name happens to resolve to an admin user. The class Javadoc only says "a user is an admin by the flag on the user", which hides the distinction.

I will split the check by token type. A service token is admin when it is a service admin, or when it `isImpersonating()` and the impersonated user is an admin. A user token is admin only in two cases. Either its effective scopes contain `ADMIN_SCOPE`, or they contain `TokenServiceImpl.USER_SCOPE` (the scope that applies the user's permissions) and the user is an admin. This needs the import of `TokenServiceImpl` and a sharper Javadoc. Plain `UserPrincipal` handling stays as it is. I still need to check that normal login tokens carry the user scope by default, because otherwise real admins lose access. Tests should cover three cases. An admin user's token with the user scope is admin. The same user's token with narrowed scopes is not. A service token that is not impersonating, but whose name matches an admin user, is not admin unless it is a service admin.